While the slideshow is open, switching away from the app and coming back makes the grid reload its statuses. The pages behind the open slideshow can then disappear or go wrong. This seems to happen at least after a pull-to-refresh, when the slideshow is opened with the same list the grid's adapter holds. The open slideshow should keep the images it was opened with, whatever the grid does underneath. The fix should come with a test that shows this.

SlideshowDialogFragment reads its images in onCreateView by casting getArguments().getSerializable("files") straight into an ArrayList<File>. Bundle arguments passed within the same process are probably not serialized, so the slideshow ends up holding the same list object the grid handed over. After a refresh, that is the list the grid's adapter holds. When the activity resumes, the grid empties that list and fills it again. The ViewPager's adapter counts pages from images, so the open slideshow sees the list shrink or change under it. The simplest fix is for the fragment to take its own copy with new ArrayList<>(...) when it reads the argument. That keeps the grid free to manage its list as it likes. Making the grid allocate a fresh list on every reload would also work, but it puts the burden on every caller. A copy in the fragment protects it no matter who passes the list.

The existing slideshow test in MainActivityTest has to reach the shared-list case. So it first does a pull-to-refresh, a drag on grid() followed by an idle, and then presses an item. To drive a pause and resume I need to keep the ActivityController that start() builds in a field, not just the activity. After controller.pause().resume() and an idle, the test should check that the pager adapter still reports 3 pages, the same count it had before the reload.